The audience variant of the live-room waitlist binding cannot be given its view model. The base binding has no setter for it, and the subclass reads the model, the speaker holder and the avatar views under names that do not line up with what the base class and the speaker holder expose. As a result the "who's on stage" row cannot be driven from the join-live request view model, and probably does not build. Callers need to be able to set the audience view model on the binding, and have the four speaker avatars refresh whenever it changes.

Right now `WaitlistAudienceBinding`'s bind pass takes its model from `this.notificationViewModel`. It pulls the speakers out of a `RoomSpeakersHolder` by reading `firstSpeaker` through `fourthSpeaker` directly, and writes the results to views named `speaker1` through `speaker4`. For each speaker it sets visibility, first name, image URI and user id, inside the block guarded by `(dirtyFlags & 0xdL) != 0L`. Nothing in this class lets a caller set the model. The `q` handler only tracks local field 0, which sets bit 1. So no caller-side action ever raises the view-model bit, and the speaker row has no entry point.

The base class is where the binding's public surface belongs, so I'm giving `WaitlistBindingBase` a `getAudienceViewModel()` that returns `mAudienceViewModel`, plus an abstract `setAudienceViewModel`. The subclass then overrides the setter. It stores the model in `mAudienceViewModel`, ORs bit 4 into `mDirtyFlags` under `synchronized (this)`, and calls `requestRebind()` outside the lock.

I'm not making the setter concrete in the base, though that would be shorter. The dirty-flag layout belongs to each concrete binding. Bit 4 only means "view model" here because the mask 0xd that guards the avatar writes includes it. I'm following the same pattern in `EditTextBinding.setViewModel`, where the model bit is 0x2.

The bind pass has to read the same field the setter writes, so `vm` becomes `this.mAudienceViewModel`. The avatar writes have to target the views the base class declares, which means `avatarFirst`, `avatarSecond`, `avatarThird` and `avatarFourth` in place of `speaker1..4`. The speakers come from `getSpeaker1()` through `getSpeaker4()` on the holder, not from field access. I keep the ordinal mapping exactly as it is: the first speaker feeds the first avatar, and so on.

On edge cases: the existing comment says every field is written for all four views, so that nulls clear whatever a departed speaker left behind. I keep that property. If the holder has fewer than four speakers, or the holder itself is null, the leftover locals stay at their defaults and still get written. That should blank the unused avatars instead of leaving stale names or images.

A null model has to work too, since a caller may clear it on teardown. I should still check how the bind pass guards a null `vm` and a null `d()` value before it reaches the holder. Because the bit is set under the lock and the rebind is requested after it, a set from a background thread just coalesces with any pending dirty bits.

Other code has to follow along. Whatever inflates this layout and used to populate the old field, probably a fragment or adapter, now needs to call `setAudienceViewModel`. I'll search for remaining references to `notificationViewModel` and to the old view names. I also need to confirm that `RoomSpeakersHolder` really exposes the four getters and that `mAudienceViewModel` is declared where the subclass can assign it. Any other subclass of `WaitlistBindingBase` will now have to implement the abstract setter.

For tests, I want to cover four things. Setting the model marks the binding dirty and schedules a rebind. After a bind with four speakers, each avatar shows the matching speaker's name, image and id. Switching to a holder with fewer speakers clears and updates the visibility of the trailing avatars. Setting null doesn't throw. A check that `getAudienceViewModel()` returns what was set would pin down the base-class contract as well.